After a publication's issues load, the screen fetches supplements and regional editions together, but their results are merged into one value, while the code that receives them shows two separate edition lists. The supplements and regional editions should reach the screen as two distinct lists. The issue refresh should also start the same way in edition mode and in normal mode, so both paths behave alike.

When the loaded list is not empty and a newspaper is present, this handler takes one of two paths. In edition mode it queues a LoadedIssuesAction through postAction. Otherwise it zips the supplements load and the regional-editions load with ResourceCombiners.MERGE and hands the result to MultiConsumer case 12. That case posts the regional editions to regionalEditionsLiveData on their own and then starts a RefreshIssuesAction, so it probably needs the two results kept apart, not folded into one. I am switching the zip to the combiners' default pairing kind, VARIANT_9 (an unclear name), and noting in the comment that the results are paired.

I am also aligning the names this code calls on the view model: newspaperLiveData becomes newspaper, loadNewspapers becomes loadRelatedNewspapers, and the edition-mode postAction becomes refreshBundles. MultiConsumer changes in step, from loadIssuesSafely to refreshBundles, so both paths start the issue refresh through the same call. These renames have to land in PublicationViewModel and every other caller at the same time. A test should check that case 12 receives supplements and regional editions as separate values, and that edition mode still runs LoadedIssuesAction.